The game server only listens on loopback, so clients that resolve the server names through the stub hosts mapping cannot reach it whenever that mapping points somewhere other than 127.0.0.1. The server should bind to whatever address the stubs' hosts configuration gives the servers' names, so the two stay consistent.

Right now the GameServer constructor creates its HttpServer on a hard-coded InetSocketAddress of "127.0.0.1" and port 80. Clients, though, probably reach the server by hostname, and the stubs' hosts mapping decides which address those names resolve to. If that mapping sends the names to an address other than loopback, connections land on an address where nothing is listening. Rather than hard-coding a second literal address that can drift from the hosts entries, I'll resolve the name through InetAddress.getByName and bind to what it returns. Then the hosts mapping stays the single source of truth, and a short comment will say so.

Resolution now happens at startup. If the name doesn't resolve, getByName throws UnknownHostException, which is an IOException the constructor already declares, so the failure propagates and nothing else needs to change. Port 80, the context setup and addRoutes stay as they are. Whether the hosts entry maps to a locally bindable address still needs a look. A test should check that the server's bound address equals the resolved address for the name.